The SFT QR code dialog's polling callback still casts the response content to SFTStatusResponseContent before it reads the status. Now that the response type carries its content type, the cast is redundant noise. The dialog should read the status directly, with polling behaviour left exactly as it is.

The poll callback checks `started`, then `response.code == FCSResponse.Code.OK`, and only then reads the status. It reads it through an explicit cast of `response.content` to SFTStatusResponseContent. The other call sites are being cleaned up the same way: the void flow drops its ProcessPaymentResponseContent cast, and the cloud tab dialog drops its `(Long)` and CloudTabPayment casts. That suggests SFTStatusResponse probably already exposes `content` typed as SFTStatusResponseContent, so the cast here can go. I should still confirm that in SFTStatusResponse before relying on it.

Once the cast is gone, the import is unused and should go too. The comment that mentions the "content cast" needs rewording to say the content is only read. The short-circuit order stays the same, so content is still touched only when the code is OK. There is no null check on content, and the old code had none either. A test should pin two things: an OK response with APPROVED status dismisses the dialog once, and any other code or status keeps polling.